On the forgot-password second page, Next stays disabled until both password fields hold seven or more characters, so a valid six-character password can't be submitted. Six characters in each field should enable Next. Resending the login SMS code from the code screen also has no test coverage.

In ForgetPage2Activity, each text listener sets btnNext.isEnabled from both fields, requiring each length to be greater than 6. So six characters keep the button off, even though the doc comment describes the limit in terms of a count per field. I'll change the bound to greater than 5 and update the comment to say six characters. The rule of recomputing from both fields stays as it is.

In AccountTest's forget flow, I'll fill etPwAgain first and etPw last with six-character values, then assert Next is enabled. This order makes etPw's listener fire with the other field already full, which checks the both-fields rule as well as the bound. The values deliberately differ: enabling depends only on length, and any mismatch check probably happens on click. The existing longer passwords follow. On the code screen, once the countdown reads "重新获取", I'll click btnNext again and wait until lastSms changes. That assumes the server issues a new code each time, which probably holds.